The picture-taken callback on the signing dialog's camera path still reads and writes the signing API's state under the old field names: the cached bitmap, the signature settings object, the context, the confirm listener and the camera-cancelled flag. Those fields are being renamed in the API class to follow one naming convention, so this callback has to follow or the build breaks. Its behaviour must not change.

Today the callback decodes the JPEG bytes into an RGB_565 bitmap and stores it on the api object. If face detection is on in the signature settings, it starts a FaceDetectTask. Otherwise it encodes the bitmap to a JPEG at quality 100, passes it with the attribute's Cid to the confirm listener when one is set, recycles the bitmap and calls confirm(). Either way it then clears the cancelled flag. The API class is moving its fields to the m-prefixed form: mCachedBitmap, mSignObj, mContext, mOnConfirmListener, mCameraCancelled. Every access here points at names that will no longer exist.

I'm only renaming accesses here, with no new accessors, because FaceDetectTask, DialogTouchListener and NetworkRecognitionThread all reach into the same api fields directly and are being moved to the new names the same way. Switching this one class to getters would be inconsistent. The order has to stay exactly as it is. The recycle must still come after the JPEG encode and the listener call. The cancelled flag must still be cleared straight away, even while the face-detection task is still running. A test should check three things on the non-detection path: the listener gets the Cid and non-empty JPEG bytes, the bitmap is recycled afterwards, and mCameraCancelled is false once onPictureTaken returns. When detection is enabled, the test should check that the task starts instead of confirming directly.